The web page loaded in our WebView screens can close the whole screen on its own by calling a bridge method. That exit decision should belong to the app, not the page. Pages should keep their other abilities: history/back control, load signalling, file-chooser limits and QQ authorisation.

Right now JsApi exposes a DSBridge method, close, marked @JavascriptInterface. It ignores its argument and posts activity.finish() to the UI thread. Any page loaded in the DWebView can call it and end the BaseWebViewActivity at any moment. I want to drop that entry point completely rather than gate it with a flag or a URL check. A half-kept close still leaves the page able to end the screen, and the app already has its own ways to finish the activity. The class doc lists what the page can call, so it has to stop mentioning closing the screen. canGoBack and the remaining methods stay as they are.

Other files probably change with this. Any front-end code that calls close will now hit a missing method on the bridge. Those callers, and any native code that expected close to run, still need a look. A test should check two things. Calling close through the bridge no longer finishes the activity. canGoBack still sets its state as before.